Two helpers on ResultKt have names that hide what they do. One checks whether a drag position falls inside a drop target. The other runs an undelivered-element callback and captures any exception it throws. Call sites in MultiCaseLambda should say what actually happens, so readers can follow the drag-and-drop and error-reporting paths without opening the helpers. Behaviour must stay exactly the same.

In the drag-and-drop branch, MultiCaseLambda packs the DragEvent's x and y with AppUtils2.packFloats. It asks ResultKt.containsOffset whether the candidate target holds that point. If it does, it stores the candidate in capturedA and cancels the traversal. Case 13 passes the Function1 in capturedA and the element in capturedB to ResultKt.toErrorInfo. It logs through PermissionUtils.logError only when the result is non-null. "toErrorInfo" reads like a pure conversion, but the helper probably invokes the callback and catches what it throws. "containsOffset" is mostly redundant once the argument is already a packed offset.

I'm renaming the helpers on ResultKt to contains and callUndeliveredElementCatchingException and updating these callers. Arguments, the null check and the early CancelTraversal all stay as they are. Every other caller of the old names across the project still needs a look and has to move too. No new test is needed beyond what exists. Current tests should still show that the first containing target wins, and that nothing is logged when no error info comes back.